Several app classes extend support-library types and override their callbacks under single-letter names whose meaning is unclear (`ac`, `a`, `b`, `j`, `h`). These names do not match the public support-library API, so the app cannot be built and started against it, for example in a Robolectric host run. The background pager adapter and the fragments should use the library's real names, and their behaviour should not change.

The background pager adapter extends `ac`. It overrides `a(ViewGroup, int)` to inflate `item_background` and set the drawable, `a(ViewGroup, int, Object)` to remove the page, `a(View, Object)` for the identity match, and `b()` for the page count. Against the public `android.support.v4.view.PagerAdapter` these names do not exist, so every `@Override` is a compile error and the class does not build. The methods the pager actually calls are `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, so I rename to those and import `PagerAdapter`. I could add a thin subclass named `ac` that forwards to the real methods, but that keeps the unclear names alive and would need a similar shim for every fragment type. Renaming at the use sites is simpler and reads correctly. The comment that says the position is bounded by `b()` has to name `getCount()` instead.

The bodies stay as they are. `destroyItem` still casts the object to `RelativeLayout`, so the root of `item_background` must still be a `RelativeLayout`. The identity comparison stays valid because `instantiateItem` returns the inflated view. The fragments need the same treatment: `j` becomes `Fragment`, `h()` becomes `getActivity()`, `g()` and `g(args)` become the argument getter and setter, and `o` and `r` become the fragment manager and transaction types. Remaining call sites in other files probably need a look too. A test should start the app under Robolectric and check that the launcher screen comes up with its visible text. For the adapter, it should check that the page count equals the number of backgrounds and that each page is matched by its own view.